Several Robolectric test files each carry their own hand-rolled helpers. These cover pushing the main looper's clock forward, walking a view tree to find a child, and waiting for a toast and checking its text. The copies drift apart and clutter the tests. The tests should share one set of helpers so that every test waits and searches the same way.

The expired-token test for MainActivity currently polls with waitFor, and each poll runs ShadowLooper.idleMainLooper for 100 ms until the activity is finishing. After that it checks that the next started activity is LoginActivity. Other tests do similar things their own way. The search-address tests have a runUntil loop with idleFor, Thread.sleep and a wall-clock deadline, and the feedback and pay tests call waitFor on ShadowToast followed by assertEquals. Several tests also keep recursive finders over ViewGroup children. The fix is to lean on shared helpers in the login test package: advance for moving the looper clock, descendants for view trees, and waitForToast. That package probably already holds this utility code.

In this file the change is small. The poll body becomes advance(100), and the TimeUnit and ShadowLooper imports go away. I keep waitFor as the outer loop, so its timeout still applies. The comment about roughly 300 ms stays accurate as long as advance(100) moves the clock by the same 100 ms that idleMainLooper did. That is worth checking in the helper. The test's assertion does not change: the next started activity must still be LoginActivity.